The report viewer screen is falling out of step with the rest of the app. Several shared helpers it depends on are being renamed or retired, along with the field it uses for dialogs. Sibling screens such as the report template editor and the user parameters screen have already moved to the consolidated helpers. Until the report viewer follows, the build will not work.

The screen should use the same shared helpers as its siblings. Its behaviour must stay exactly the same:
- the storage permission prompt,
- back handling on newer Android versions,
- the error dialogs for a missing table or template,
- the "Loading report..." status.

Today ReportViewerActivity uses a thin permission wrapper. It calls PermissionUtils.hasPermission to check write-external-storage access. If that is not granted, PermissionUtils.requestPermissions asks for both the write and read storage permissions under request code 1, and any exception is swallowed so the screen still opens. On API 33 and up, it registers a back callback through BackCompat.register with an ApiLevelCallback tagged 20. When it loads the report, it builds a DialogCallback tagged 15. That callback goes to two error dialogs, for a null table and a null template, and to the load subscriber. It reaches those dialogs and the loading status through a field called dialogHost.

The need comes from the surrounding consolidation. EditReportTemplateActivity has moved from StreamUtils and ApiLevelCallback to CompatHelper and BackCallbackAdapter. UserParametersActivity has moved from BackDispatchHelper to CompatHelper.registerBackCallback, and it now calls dialogs.logError. That points to the inherited dialog field now being named dialogs rather than dialogHost, probably on CoreActivity. I still need to confirm that. The data-layer imports also change:
- DataStore becomes HubDatabase.
- DepartmentRepository becomes StockDatabase.
- BarcodeScanner is replaced by DocumentDb.

This activity has to follow all of these renames.

For permissions, I'm calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than finding or recreating a local wrapper. They are the standard androidx entry points and have the same semantics the wrapper exposed. The logic stays as it is: only write access is checked, both permissions are requested together, request code 1 is used, and the surrounding try/catch stays. For back handling, I'm using CompatHelper.registerBackCallback with a BackCallbackAdapter. The argument order stays the same: the dispatcher first, then the callback with tag 20. The SDK_INT check against TIRAMISU keeps older devices from touching getOnBackInvokedDispatcher.

The callback passed to the error dialogs and the load subscriber is now built as MultiCallbackHandler2, still tagged 15, and still held in a variable typed DialogCallback. I need to verify that MultiCallbackHandler2 is assignable to DialogCallback. I also need to check that its tag-15 branch behaves like the old handler's: after a save or an error it should dismiss or react as before. If the tag numbering differs between the two classes, the wrong branch would run quietly. Every dialogHost reference in this file has to become dialogs. That includes showErrorDialog and showStatus, and any uses further down that fall outside the section I'm editing.

A test should confirm the following:
- If write permission is denied, both storage permissions are requested with code 1.
- If it is granted, nothing is requested.
- On API 33 or higher exactly one back callback is registered, and below that none.
- A missing table view or a null template shows the matching error text.
- A valid template sets the header from template.source and shows "Loading report..." with the busy flag set.

At minimum, the module must compile against the renamed helpers.